The money transfer info screens cannot yet support the new IBAN transfer screen. Its generated Hilt base needs the info view model under its own accessor, and the screens need a shared hook to check their own fields next to the transaction panel. The FAST maintenance announcement can also arrive missing, and storing it should not break the flow.

Today BaseMoneyTransferInfoFragment exposes baseViewModel, and the frequently-used subclass declares an abstract getMoneyTransferViewModel() that every screen implements separately. The new IBAN screen also overrides moneyTransferViewModel, whose getter has the same JVM name as that abstract method, so the two clash. I plan to add a concrete getMoneyTransferViewModel2() in the base that returns baseViewModel. The frequently-used base can then derive its accessor by casting, under a distinct @JvmName. Renaming moneyTransferViewModel would touch more screens, and the name getMoneyTransferViewModel2 matches what the generated Hilt bases expect.

I also want an open isFormValid() that defaults to true. Screens like the IBAN one can then override it for receiver validation, while the transaction panel keeps its own checks. In the FAST suitability callback, resultFastMaintenanceAnnouncement is probably nullable now, so I pass it through orEmpty() to storeFastAnnouncement. A test should check that a null announcement is stored as an empty string and that setSenderListener still runs.